The grade-editing flow in the profile screens has no test for the case where the server refuses a chosen grade. The test suite should verify that the user sees a "修改失败" toast and that the loading spinner closes instead of hanging.

The existing tests in MeTest walk from the me tab into InfoActivity, then SubjectActivity, and appear to cover happy paths such as the avatar upload. When a user taps a grade in GradeActivity, the app probably shows a progress dialog and sends the choice to the server. Nothing currently checks what happens when that request fails. A regression there would leave the user stuck behind a spinner with no feedback, so I want a test that pins both sides of the failure.

I reuse the same navigation helpers. The test waits until the subject list has 3 entries, taps the second subject, and waits for GradeActivity. Before tapping the grade at position 2, I remove grade "7" from the fake ProfileApi so the server rejects it. I'm assuming position 2 maps to that id, and I still need to confirm that. The test then asserts that waitToast("修改失败") succeeds and that ShadowDialog.getLatestDialog() is no longer showing. Removing the grade from the fake server is better than adding a fault-injection hook, because it uses the fake's real rejection path. No production code changes are needed unless the test fails.